The public fields on GameScreen have names that don't match what they hold. confirmPanel holds the daily gift panel, betSelectDialog the hourly gift, chatPanel the chest, giftPanel the wheel, infoDialog the missions dialog, missionDialog the player stats popup, guideDialog the sign-up form, playerSlots the settings, startPanel the how-to-play dialog, and winLosePanel the reward dialog. Anyone reading or writing the menu rewards tests or the UI code has to keep this mapping in their head, and mistakes are easy. Each field should be named after the type it holds, with all users, tests included, updated so nothing changes in behaviour.

GameScreen exposes about twenty public fields, each set in initPanels. Their names seem to come from some other role and no longer fit the types. PlayerStatsPopup sits in a field called missionDialog. MissionDialog sits in infoDialog. RewardPopup is dailyRewardDialog, FireworksGroup is leaderboardPanel, and QuitDialog is spinPanel. The rewards test shows the cost. Lines like menu().confirmPanel typed as DailyGiftPanel, or menu().chatPanel.container used to open the daily gift, read as errors even when they are right. That makes the test hard to review against the behaviour it claims to check.

The fix is a plain rename. Each field but betPanel and fireworks takes the lower-camel name of its own class: dailyGiftPanel, hourlyGiftPanel, chestPanel, wheelScreen, missionDialog, playerStatsPopup, signUpDialog, settingsDialog, howToPlayDialog, rewardPopup, rewardDialog, and so on. I could add accessor methods or wrapper aliases and leave the old fields in place. But then two names would point to the same object, and a reader would still meet the wrong name. Every caller is inside the project, so renaming at the source and fixing callers is cleaner.

The one trap is missionDialog. Today it holds the PlayerStatsPopup, and after the rename it holds the MissionDialog. It also appears in the test's profile case and in ScorePanel's avatar click handler. If I do a blind search-and-replace in the wrong order, I end up swapping the two dialogs. To avoid that, I move the old missionDialog to playerStatsPopup first. Only then do I move infoDialog to missionDialog, and I check each use by hand. The ScorePanel mission button must end up calling missionDialog.showDialog(), and the avatar button must call playerStatsPopup.show().

Beyond the field block and initPanels in GameScreen, the callers need updating too. ScorePanel's button listeners need the new names, including openSpinPanel and whatever else uses spinPanel. ChestPanel needs its reload calls, its self-reference through GameScreen.instance for refreshButtons, and the comment naming the panels it depends on. Other files that touch the old names need a look as well, probably the dialogs that call back into the chest or the reward popup. In GameScreen's constructor, the sign-up check now reads DebugFlags.signedUp rather than DebugFlags.avatarEnabled before calling signUpDialog.loadAvatar(). That flag lives in another file that changes along with this one, so it needs a check that the flag exists under that name there.

In the rewards test, each case just switches to the new field names. The daily gift case opens the panel through row 1 of chestPanel.container and reads the amount from rewardPopup.amountLabel. The hourly case clicks row 3. The wheel cases use wheelScreen, including the static GameScreen.instance.wheelScreen in the segment test. The missions, settings, rules, profile and comeback cases each point at their own type. None of the amounts, prefs keys, waits or assertions change.

The test is the check here. The existing suite should pass unchanged apart from the names. The profile case matters most: it must get a PlayerStatsPopup from playerStatsPopup and a SignUpDialog from signUpDialog. The missions case must get a MissionDialog from missionDialog. The Java types in each local declaration should catch any mix-up at compile time. What compilation cannot catch is a button in ScorePanel that opens the wrong dialog. The click-driven tests cover that, because they open panels through scorePanel and chestPanel buttons and then assert hasParent on the expected object.